On the home "hot news" list, the first-page decision between "no more data" and the default loading footer counts injected ads along with real posts. A short server page padded with ads can look full, so the list keeps offering to load pages that do not exist. The check should reflect the number of posts the server actually returned.

In onSucceed, convertToHomeListData turns the PostListB response into newsList, and that list includes inserted ads. The existing comment notes that with pageSize 10, 10 items plus 2 ads give 12 entries. On the first page, after loadFirstPage, the code compares newsList.size against pageSize to choose between showNotMoreFooter and showDefaultFooter. Because ads inflate the count, a server page with fewer than pageSize posts can reach or pass pageSize once ads are added. The "no more" footer then never appears, and the next request just comes back empty.

I'll compare the raw server count instead, originResult.contentList?.list?.size, and default it to 0 when the list or its container is null so that case ends in the "no more" footer. Trying to subtract ads from newsList would couple this logic to the ad-insertion rules, so reading the original list is simpler. The emptiness checks elsewhere should keep using newsList, since ads alone still count as something to show, and I'll update the comment to say that. Later-page handling may have the same size issue and still needs a look. A test should feed fewer than pageSize posts that convert to at least pageSize entries and assert showNotMoreFooter, feed exactly pageSize posts and assert showDefaultFooter, and cover a null contentList.